The shared diff callback for our settings and billing lists extends a base class with an unclear name, and its two comparison methods are just `a` and `b`. Nobody can tell which one checks item identity and which checks contents. That matters because for some kinds the two give different answers. The callback should sit on the standard RecyclerView item-diffing contract, with properly named identity and contents checks, so the adapters that use it are readable. Comparison behaviour must stay exactly as it is.

Today `TypedDiffCallback` extends `androidx.recyclerview.widget.d_2` and overrides `a` and `b`, choosing element casts by `kind`. Reading the bodies tells me which method is which. In `a`, case 13 compares `BillModel` by reference, and the default compares Strings with `==`. The comment there says equal text in two different instances is unequal, unlike in `b`. So `a` is the identity check and maps to `areItemsTheSame`, and `b` maps to `areContentsTheSame`. For kind 0, `SettingItem` uses `equals` in both methods, so both return the same result.

I'll extend `DiffUtil.ItemCallback` and rename the two overrides. The switch bodies stay untouched, and I'll keep the raw type with `Object` parameters. One instance-per-kind class serves many element types, so a generic parameter wouldn't fit the `kind` switch. Wrapping `d_2` in comments instead would leave readers guessing, and the standard class is the documented contract. The comments that mention `a` and `b` must be reworded to use the new method names. I still need to confirm that the `BindingAdapter` constructor accepts a `DiffUtil.ItemCallback`, since `SettingsAdapter` passes `new TypedDiffCallback(0)` to it. I also need to check that nothing calls `.a` or `.b` directly.

A test should pin down the asymmetry. For the default kind, two distinct String instances with equal text should give `areItemsTheSame` false. `areContentsTheSame` is probably true for them, which I need to confirm against its body. For kind 13, two distinct `BillModel` objects should not be the same item. For kind 0, both methods should agree. A mismatched `kind` should still throw ClassCastException.